Looking up a contact name in PhoneContacterUtil leaks database cursors. When nothing matches, the cursor is never closed, and the lookup by phone number also returns a name without closing it. Over many lookups, leaked cursors waste resources and trigger warnings, so every cursor should be released on every path.

In the first lookup, mCursor2 is closed only inside the moveToFirst() branch, so an empty result leaves the cursor open. In the later lookup, the one that reads Phone.DISPLAY_NAME, the cursor is never closed. When a row is found it returns the name immediately, and when no row is found it falls through and returns null. The cause is the same in both: closing was tied to the success path, or left out.

For the first method, moving close() after the if block covers both outcomes with one call. In the second method the early return means I have to close before returning the name and again after the if. A try/finally would be tidier, but the code has no such pattern yet, and explicit closes keep this small. The second method already sits inside some enclosing condition, probably a null check, so closing inside it avoids touching a null cursor. The first method's null handling is unclear from what I have and still needs a look. A test should run both an empty result and a matching result and check that the cursor ends up closed each time.